The share and save helpers are called through a class named `e` with methods like `c`, `k`, `D`, `E` and `B`. The names say nothing about what they do, so every call site in the preview adapter, frames preview, cards screens and wallpaper setter is hard to read and review. The class and its methods should have names that describe their behaviour, and every caller should be updated to match.

Today PreviewAdapter's share button calls `e.c(activity, holder.image)`, which shares the view as an image. Its save button calls `e.save(activity, e.k(holder.image), folder)`, where `k` draws the view onto a white bitmap and the folder is "Cards" or "Gifs". The behaviour is fine; only the names are the problem. I'm renaming the class to `ShareHelper` and its methods to `shareView`, `viewToBitmap`, `shareApp`, `shareImage` and `saveImage`, chosen from what each body does. `save` already reads clearly, so it keeps its name. I'm leaving the package as it is so the rename touches as little as possible. Moving it would also mean rechecking `androidx.activity.x`, which extends this class and relies on the open no-argument constructor.

Every caller has to move together, or the build breaks. That covers the Kotlin and Java importers: FramesPreviewActivity, CardsClickListener, CardsOnClickListener, CardListSeeMoreAct and HomeAndLockWallpaperSetter, plus any other uses that still need a search. A comment in CardsClickListener that names `androidx.core.app.h` also probably needs updating. No behaviour changes, so a test only needs to confirm the project compiles and that save still returns null on failure and a file on success, with the "Saved" toast depending on that.